When a section mixes text and audio lessons, opening an audio lesson in the voice screen can play the wrong file. The player should always start on the lesson the user tapped, so the audio heard matches the title and counts shown.

Today VoiceActivity takes `position` from the intent extra as an index into the companion `list`. It uses it for the title, url, id and counts, and also passes it straight to `StarrySky.with().playMusicByIndex(position)`. The player's queue is probably built from `volceList`, which holds only the audio lessons. When a text lesson sits ahead of the audio ones, the two lists no longer line up, and index `position` in the player points at a different audio file, or at none.

The fix is to translate the index: look up `list[position]` in `volceList` and play that index. Reshaping `list` to match would break the title and counts that rely on it. One edge case needs a look: `indexOf` returns -1 if the entry is not in `volceList`. A test should build a section with a text lesson placed first, open the audio lesson, and assert that the current playing music is that lesson's id.